The pass bankbook screen has no test showing that its button for exchanging to pass money appears. That flag comes from the app's remote config defaults, and the value is delivered on the main thread. A regression could hide the exchange entry without anything failing. I want a test that pins down that the bankbook shows it by default.

The bankbook view model exposes isShowExchangePassMoneyButton. It probably starts false and is set from remote config. That answer arrives on the main looper. Under Robolectric, nothing runs the main looper unless the test drives it. So asserting right after building the view model would read the initial value and prove nothing. The existing tests in this class use waitFor on errorMsg. Here the flag already has a meaningful default, so polling for "non-null" does not apply. What I need is to give the main thread a chance to deliver the value.

I build the bankbook with the existing bankbook() helper. Then I loop a bounded number of times. While the flag is still false, I idle the main looper through shadowOf(Looper.getMainLooper()) and sleep briefly so background work can post its result. After that I assert that the flag equals true. The cap of 200 rounds keeps a missing value from hanging the test. This needs imports for Looper and shadowOf. The same looper-idling pattern suits the other remote-config-driven checks being written alongside, such as the pass money account manager use case.